Two places look up a category domain by its id within a catalog organization: the category manager and the master catalog manager. Each has its own private copy of the query, and the copies build it differently: one constructs the query builder with no argument, the other passes true. The same organization and domain id can therefore be resolved in two ways depending on which API is called. I want a single lookup by organization and domain id that every caller shares, so category, classification and master catalog operations find the same domain row for the same input.

Today YCMCategoryManager has a private readCategoryDomainByID that filters YFS_Category_Domain on ORGANIZATION_CODE and CATEGORY_DOMAIN with a PLTQueryBuilder created with no argument. It has three callers: the category list path that resolves CategoryDomain when no CategoryDomainKey is given (guarded so a void organization yields null), and two domain-resolution methods used when only an id is supplied. YCMMasterCatalogManager has readDomainById, which is the same query except it uses new PLTQueryBuilder(true). The duplication is the real problem, because the copies have already drifted.

I will add one public static lookup in YCMUtils that takes the context, the catalog organization and the domain id. It sits next to the existing getMasterCatalog helper, which works on the same table. I will build it with new PLTQueryBuilder(true), matching the master catalog copy. I still need to check what that flag does. The category manager's calls will then build their query with it too, which is probably a small behavior change on that side and is intended so both managers agree. I prefer one shared static over making one manager call into the other, because neither manager should depend on the other just for this query, and YCMUtils already holds the helpers both managers use, such as getCatalogOrganizationCodeOrSelf.

All four call sites switch to the shared lookup, and both private helpers go away. Their arguments stay the same, including the getCatalogOrganizationCodeOrSelf wrapping where it is used today. The master catalog manager no longer needs its PLTQueryBuilder import. In the category manager I need to check whether PLTQueryBuilder is still used elsewhere before dropping the import, and YCMUtils must import it. The null handling stays with the callers: the list path returns an empty CategoryList, and the resolve paths throw their not-found exception.

Tests should check that, for a given organization and domain id, the category manager and the master catalog manager resolve the same domain row. They should also cover these cases:
- An unknown id still produces the empty CategoryList in the list path.
- An unknown id still produces the not-found exception in the resolve paths.
- A void organization in the list path still short-circuits without querying.
- Lookups by key are unaffected.